The privacy dialog's Agree button shows its "tick the box first" warning by calling Android's Toast directly. The suggestion-submit screen does the same. Both should use the app's shared toast helper, so toasts look and behave the same throughout the app.

Right now AgreeClickListener.onClick checks checkBox.isSelected(). When the box is not ticked, it builds a Toast from R.string.privacy_tick_first with LENGTH_SHORT and returns. SuggestionSubmitClickListener does the same thing through its small toast(res) helper. There is already a shared CommonUtils in app.utils with a showToast(context, message) function. Calling Toast in scattered places means any app-wide change to toasts, such as duration, styling or cancelling a previous toast, misses these call sites.

showToast takes a String rather than a resource id, so I resolve the text with helper.context.getString(...). Because CommonUtils is a Kotlin object, I call it from this Java listener through CommonUtils.INSTANCE. The Kotlin listener can call it directly. Once the call is replaced, the android.widget.Toast import is no longer needed. The early return and the SharedPreferences write after it stay as they are. A test should pin down that tapping Agree without the box ticked shows the privacy_tick_first text and does not record agreement.